Several local variable and parameter names in NoteView, and in code alongside it, are misleading or meaningless. One is a misspelling, "germoteImage", which holds the note's background image value. Others are numbered placeholders, "layoutParams1" and "layoutParams2", that say nothing about which date bar they size. Readers have to trace each use to learn what a variable holds, and the related comments already describe these values in clearer terms. The names should say what each value is, so the background-image fallback and the manage-view date-bar sizing read plainly. Behaviour must not change at all.

In NoteView's setup, when the background value cannot be parsed as a number, the NumberFormatException branch reads memoModel.getBackgroundImage() into a local called germoteImage. If that string is empty, the note has a colour background. If it contains "/", it is parsed as a URI. Otherwise it is joined to either the small cropped-image directory (when isFourToOne) or the regular cropped-image directory. Later, when _isManageNoteView is set, two layout-param locals, layoutParams1 and layoutParams2, set the heights of note_content_date_bar_fake and note_content_date_bar. Each height is 0.75 of the memo_color_top drawable's intrinsic height.

Nothing here is broken. The names are simply poor. "germoteImage" looks like a typo and hides the fact that this is the background image value. The numbered params make a reader check which view each one belongs to. I will rename them to backgroundImage, dateBarFakeParams and dateBarParams, which match the model getter and the view ids.

I could pull the two date-bar blocks into a helper that takes a view id, since they are nearly identical. That would change structure, though, and this work is purely about names, so I will leave the duplication as it is. Each renamed local is used only inside its block and nothing else in the method shares these names, so the renames are local. I will also keep the existing comments unchanged, because they already describe the behaviour correctly.

The same cleanup applies to similar spots elsewhere, all rename-only:
- In ImageHelper, the four-to-one and four-to-two view layout params get clearer names.
- In EditingPanelView, the setDueDate parameter and its three SimpleDateFormat locals get clearer names, and the javadoc @param is updated to match.
- In EvernoteContentParseHelper, the regex parameter of replaceContentRegex and its doc get clearer names.
- In StickerPositionContract, the misspelled addColmn is corrected.
- In MemoContract, the sticks list is renamed, and a misspelled method name in a comment is fixed.
- In NoteEditingFragment, the ints read from "memo_id" and "memo_id_small" are named as widget ids rather than text colours. The check that both are zero keeps its meaning.

No test needs new assertions because behaviour is identical. The existing checks still matter. Background URI resolution should pick the same small or regular cropped directory, and the manage-view date bars should stay at 0.75 of the drawable height. A compile confirms that no reference to an old name is left over.